The student home has no way to reach the hot topics list: no tile or screen opens it, so the hot topics test has to start the screen directly. The face registration screen has the same gap. Students should be able to reach hot topics from the 资讯服务 group's 热门话题 tile on the home, and the tests should go through that tile the way a user does.

Right now hotTopicsListAndShowTheirDetail logs in, throws away the returned home intent and calls listAndOpen, which uses openMapped to open HotNewsActivity by class name. The comment admits no screen opens the hot topics. With an icon_rmht mapping for HotNewsActivity in the tile table, the 热门话题 tile under 资讯服务 should start it. The test should prove that the tile really reaches the screen, and not just that the activity can be started.

I'll keep the login's home intent and pass it to the shared openTile helper in JobTest. That helper opens SHomeMainActivity, taps the group, taps the tile, checks the started class and then opens the screen. listAndOpen takes a Class and calls openMapped itself, so I'll split it. A new overload takes an already-open Activity and does the waiting and tapping, and the Class version just delegates to it. The other list tests keep working unchanged. The test still has to check the 食堂新菜品投票 row and the detail text 本周五前投出你最爱的新菜。.